When the tool runs in test mode, or when no fixer changes anything, the database transaction is left open instead of being rolled back. Test runs should leave the database untouched, and a transaction should be rolled back whenever it is not committed.

Right now the try block starts a transaction and commits it only when fixBrokenLink() returns true and isWorkMode is set. After that conditional, transactionId is set to null on every path. According to the comments, finally rolls back only while the id is still set. So in test mode, or when no fixer changed anything, the id is cleared before finally runs, and the rollback never happens. The comment above the if says the finally block rolls back in those cases, but the code does not do that.

The smallest fix is to clear transactionId only inside the commit branch, directly after commitTransaction succeeds. I prefer this to adding an explicit rollback in an else branch, because it keeps a single rollback path in finally. It also covers the case where commitTransaction itself throws: the id is still set, so finally probably rolls it back. I also need to move the explanatory comment into the commit branch and correct the comment above the if.

A test should check three things. In test mode, the transaction is rolled back. In work mode with no fixes, it is rolled back. In work mode with fixes, it is committed and not rolled back.